The code that builds the cached icons still refers to the vector-graphics types by short, unclear names: e0.g_2 for the image vector, e0.e_2 for its builder, e0.h_2 for the path builder, and e0.O_2 for the default-tint holder. It is hard to tell what these types are when reading the icon code. They should be referred to by their real Compose vector names wherever icons are built, so readers can follow the code and the names stay the same from one file to the next.

This file builds the "Filled.ContentCopy" icon once and caches it in y2.a.h. It creates a builder with a 24 by 24 viewport and adds the path steps. It then registers the path with a solid brush through the builder's static a and stores the result of b(). Every vector type along the way uses an e0 name. The import already brings in PathBuilder from e0, and the icon type, the builder, and the tint field are all written as e0.g_2, e0.e_2 and e0.O_2. I am renaming these to androidx.compose.ui.graphics.vector.ImageVector, ImageVector.Builder, PathBuilder and VectorKt. The constructor arguments, the path commands and the caching logic all stay exactly the same, so the only thing that changes is the names.

The other icon files (HourglassIcon, AllPresentButtonContent, DoubtReplyCard, LanguageSettingsContent, BusinessIcon) need the same rename. Otherwise the types would be spelled two ways. Some of those files use short imports and some use fully qualified names. Here I write the names out in full, except for the PathBuilder import, to keep them clear of the short names already imported. The call n_2.u(pathBuilderB, ...) takes the path builder, so its parameter type probably needs a look to make sure it matches the renamed type. The cache fields such as y2.a.h also need to be declared with the new type. A test should check that the copy icon is built only once, comes back as the same cached instance, and keeps its name and 24-unit size.